The HTTP response handlers, including the firmware check handler, extend a base class with an unclear name (`f`) and override callbacks all called `a`. That makes the success and failure paths hard to read and easy to mix up. They should use the async HTTP library's own names.

Today FirmwareResponseHandler extends `f` and overrides two `a` methods. `a(String)` calls super and then parses the response; if DATA, firmwareCode or url is missing, only the trace is printed and the listener is not called. `a(Throwable)` only calls super. Most of the sibling handlers, such as BaiduGeocodeHandler and CarBindResponseHandler, override a two-argument `a(Throwable, String)` instead. With every callback named `a`, only the parameter list tells success from failure, which is fragile.

I'll point this class and its siblings at AsyncHttpResponseHandler, with `onSuccess` and `onFailure`, keeping each handler's exact parameter lists and bodies so behaviour doesn't move. I won't merge the one-argument and two-argument failure forms. That would change which callback the library invokes, and I still need to confirm the dependency declares both overloads so every `@Override` compiles. Each touched file also needs the import.

A test should show that a valid response reaches the listener, and that a response missing DATA, firmwareCode or url leaves it uncalled.